The treatment-order edit screen cannot attach its row action to the treatment-time list, and refreshing that list after adding a time has no working entry point on the adapter, so the screen does not build. Rows need their remove listener once the action is set.

Right now the adapter imports Producer from app.callbacks, but the Producer type that TreatmentOrderEditFragment passes (kind 2) lives in the callbacks package. The adapter also exposes no setter for its row action and no refresh method under the name the binding uses. TreatmentOrderBinding adds a time to adapter.dataSource and then needs to redraw the list. So I point the import at callbacks.Producer and add a SetOnItemClickListener that stores the producer in the existing content field. That field is what the mode 1 rows read when they wire their remove icon.

I add notifyDataChanged as a thin wrapper over notifyDataSetChanged and keep it separate from the row setter. Rows bound before the listener is set probably stay without it until they rebind; that needs a look. A test should check that after the setter and a refresh, each row's delete icon carries the listener, and that an added time shows up as a new row.